In the slide pager adapter's page setup, the list index for a virtual page is computed into a throwaway variable, then copied into a second one, and the two are used interchangeably. This makes the looping logic harder to read. It should be one clearly named index, with behaviour unchanged.

When a page is instantiated, the adapter computes position % mList.size() into position1 and then copies it into a final index. It then uses position1 to fetch the link that Glide loads, while index exists probably because the anonymous SimpleTarget callbacks need an effectively final value. Two names for one value invite confusion about whether they could differ. Since index is already final, I can compute the modulo straight into it and use it for the Glide load as well, dropping position1 entirely. I'll leave the spinner and fallback handling alone.

The existing comment already notes that an empty list has no pages, so the modulo by zero is not reached. That condition is unchanged. The mapping also stays the same, for example 3 images and page 7 still give item 1. No other code needs to change. A test could pin that a virtual position past the list size loads the link of position modulo size.